Tapping the WeChat button on the login screen does not reliably start WeChat sign-in from that screen. The request goes out through the shared helper, and the hand-off to the app's wxapi.WXEntryActivity cannot be counted on to come from the login activity itself. The sign-in test only tolerates that hand-off instead of requiring it. The button should send a WeChat sign-in request straight from the login screen, tagged so the returned code comes back to this screen as transaction "0". If WeChat is not installed, the user should see a short message instead of nothing.

Today the `login_weixin` click calls `ShareHelper.getInstance(getActivity()).requestAuth(WEIXIN_AUTH_FOR_LOGIN)` with an int constant of 0. I can't tell from here which context ShareHelper hands to WeChat, or how it fills in the request. The test in LoginRegisterTest shows the symptom. After the tap it only peeks at the next started activity and consumes it if it happens to be WXEntryActivity, so nothing ties the hand-off to the login activity. I want that tie to be firm: the request is built from this fragment's activity, carries transaction "0", and leads to WXEntryActivity being started from the login screen.

I'll build the request in the fragment itself, in a small private method. It calls `WXAPIFactory.createWXAPI(getActivity(), WEIXIN_APP_ID, true)`, registers the app, and sends a `SendAuth.Req` with scope "snsapi_userinfo". The state comes from `calcAuthCheckState()` on `com.brirora.android.Application`, which WXEntryActivity probably compares against on the way back. Transaction is a String on the request, so `WEIXIN_AUTH_FOR_LOGIN` becomes the string "0". The downstream BusEvent still uses code 5 and the number 0, and the test posts exactly that. I could instead fix ShareHelper, but other screens probably share it for sharing and auth, and widening it would blur which context the request uses. Keeping it local to the login screen is simpler.

There is one edge case: when `isWXAppInstalled()` is false, I show the toast "请先安装微信" and return without sending anything. The app id is a placeholder string, "YOUR_WECHAT_APP_ID", and it still needs the real id before this works against WeChat. I should check whether WXEntryActivity or the Application already holds the id, so it isn't duplicated. Once nothing here uses ShareHelper, its import goes away. Whether other callers of `requestAuth` remain still needs a look.

The test should stop tolerating a missing hand-off. After the tap it takes `getNextStartedActivity()` from the login activity and asserts the class name is "com.brirora.android.wxapi.WXEntryActivity". It keeps the assertion that `WXAPIFactory.getLastReq()` has transaction "0". Then it posts `BusEvent(5, 0, "wx-tangtang")` as before, so the rest of the flow is checked unchanged.